The smart-config tests give Robolectric's WifiManager an empty scan list. Because of that, the network picker behind the SSID field is never used, and the tests fill in the SSID only by typing text. I want these tests to feed in realistic scan results, tap the SSID field, pick a network from the list and check that the field gets that name. That way the picker itself is tested on the smart-config screen as well as the Wi-Fi settings screen.

Right now `smartConfig()` in FindingTest sets an empty `ArrayList<ScanResult>` on the shadow WifiManager. It then relies on the mocked `WifiInfo` for SSID "home". `smartConfigWithoutAWaitingModuleFailsAndEmptySsidIsRefused` clicks `config_btn` without the SSID field ever going through the picker. DeviceSettingsTest has its own private `scanResults()` doing the same empty setup, and it types "home" straight into `wifi_name_item`. The list-picking path that a user actually takes has no coverage. I'm moving the scan setup into TestSupport as `scanResults(Object... ssidAndLevel)`, which builds real ScanResults from SSID/level pairs, and adding `pickNetwork(Activity, String)`. That helper clicks the field, takes the latest AlertDialog, finds the row whose `WifiModel` name matches and performs the item click. If no row matches, it throws. Having both tests call these helpers avoids two copies of the same logic.

In FindingTest I'll seed "cafe" at -80 and "home" at -50. The SSID field is probably prefilled from the connected `WifiInfo`, so I clear it first and then pick "home", so the test proves the picker is what writes the name. Then I assert that the field reads "home" before the existing failure-toast wait. Robolectric's WifiManager rates every level the same, so row order follows scan order, and the helper searches by name rather than position. The `ScanResult` and `ArrayList` imports are no longer needed here, so they go.